The circle header fragment no longer builds against its view model. The config block live data is now read through an accessor and carries a nullable `AppConfigEntity`. The header still has to react to config updates and to `UpdateGameCircleHeaderEvent`, so both places need to follow the view model's current API.

The fragment reads `viewModel.configBlockLd` as a property in two places. In `initViewModel` it observes with an `Observer<Pair<AppConfigEntity, Boolean>>`, and in `onEvent` it reads `.value?.first` to call `checkGameStatus`. On the view model side (probably `GameDetailViewModel`), the backing `mConfigBlockLd` is private and typed `MutableLiveData<Pair<AppConfigEntity?, Boolean>>`. So the property reference and the non-null generic argument no longer match what is exposed. I will call `getConfigBlockLd()` in both places and make the observer's first type nullable.

I am keeping the fix at the call sites rather than adding a property back on the view model, because the view model is moving toward explicit accessors. The nullable entity costs nothing here: the observer already checks `appConfig != null && appConfig.id == mSquareId`, and the event path uses `?.let`. The `it.second != null` check on a non-null `Boolean` is redundant but harmless. I still need to look at other callers of `configBlockLd`. A test should confirm that the header refreshes only when the config id matches `mSquareId`, and that the event triggers `checkGameStatus` only when a config exists.